The scale (body composition analyzer) setting has tests only for the route through the other-services list. Users also reach it from today's weight screen, where a connect-scale button opens it, and nothing checks that this entry point still works. Coverage is wanted showing that a logged-in user who opens the body screen from the main activity and taps the connect button lands in the scale setting in its not-from-settings mode, and that the setting screen starts from that intent without crashing.

The test class for the scale setting covers one route. Through the other-services list it checks the Bluetooth-off prompt, then the Bluetooth-on path that opens the scan sheet. That path ends at the SDK's licence check, which shows the app's error dialog, and the paired MAC stays empty. The class comment describes only that list as the way in. Today's weight screen, BodyInfoActivity, is a second caller. The string button_body_composition_scale_connect suggests it has a connect button. That caller passes its own extras and probably expects a result back, and no test checks it. If someone changes the extras or the launch mode, only manual testing would notice.

I'll add a second test rather than widen the existing one, because the starting point is different. It logs in a fresh StandInUser with a unique address so it doesn't collide with other tests. It builds TeltariaMainActivity, calls openBody, and takes the next started activity as the intent for BodyInfoActivity. That way the test goes through the real navigation instead of building the body intent by hand. After idling the looper so the screen's data loads, it taps the connect button by its text. Because the screen launches for a result, I read nextStartedActivityForResult, not nextStartedActivity.

The test pins down three things. The target component is TeltariaBodyCompositionAnalyzerSettingActivity. The KEY_FROM_SETTING extra is false. I read it with a default of true, so a missing extra fails just like a wrong one. Finally, the setting activity has to set up from that exact intent, which catches a crash on the not-from-settings path. I'll also update the class comment to name both entry points. I need the BodyInfoActivity import, and I'll check that tapText and idle handle this screen's layout.